After logging in or switching identity, the main screen never starts the background message service. No heartbeat reaches the server and pushed messages do not arrive until something else happens to start the service. The main screen should start it whenever it opens.

MainTabActivity's onCreate pushes itself onto the ActivityManagerCommon stack, saves the selected identity from the intent, and then builds the tab group. Nothing in that path starts GetMsgService, so the heartbeat and push connection can be missing after login. MainTabActivity is the screen reached both after logging in and after changing identity, and it sits right after saveSelectIdentity. That makes it the natural place to call startService, because the service can then read the current user's preferences. Starting the service from each login path would mean duplicate calls in several activities. startService is idempotent for a running service, so reopening the main tab only delivers another start command and does not create a second instance.

The login test should check that the next started service is GetMsgService. It should then run that service's create and start command and confirm that the stub chat server records a heartbeat for user 10001 within a bounded wait.